The public helper on DbUtils that collects IDs from a cursor has "Query" misspelled as "Querry" in its name. The private builder behind the insert and replace queries has an odd underscore-prefixed, misspelled name too. Callers should get correctly spelled, conventional names, so the API reads cleanly and stays easy to find.

Right now buildInsertQuery and buildReplaceQuery both delegate to a private method named _buildInsertQuerry. It takes a prefix (PREFIX_INSERT or PREFIX_REPLACE), a table name and a projection, and builds a statement with '?' placeholders. The name is misleading, because it also produces replace statements. It also has a typo, and its leading underscore goes against Java naming style. I'll rename it to buildQuery. That fits its generic role, and since it's private nothing outside the class is affected. The body and signature stay as they are.

The public getIdArrayForQuerry(Cursor) is the one that matters. Renaming it breaks every caller, so I'll update the call sites. The test class uses it twice, and other callers in the project probably need the same edit, which I still have to check. I won't keep a deprecated alias with the old spelling. The existing test already pins down the behaviour, including the empty-result case. It only needs to call the new name.